The point-transfer screen and its view model use the unclear name "CalneZo" (CalneZoActivity, CalneZoViewModel, CalneZoHistoryActivity), which says nothing about what they do. They should be named for the point-transfer feature they implement, so code and tests read clearly. Navigation must keep working.

Today the screen commented as 點數轉換 (point transfer) is CalneZoActivity. It binds PointTransferBinding and pulls a CalneZoViewModel from getViewModelProvider(). The history screen is CalneZoHistoryActivity, and the tests refer to these names. I am renaming the classes to PointTransferActivity, PointTransferViewModel and PointTransferHistoryActivity. The name change is the whole job, so behaviour stays as it is. I keep the @Route path "/app/CalneZoActivity" unchanged. Callers that navigate by route string probably depend on it, and changing it would mean finding every caller, including the interceptor path the home screen goes through. The deep link for point_transfer_history is a separate string, and I leave it alone too.

Every import and class reference has to follow. That covers this test's assertion on the started component's class name, HomeStartTest's assertStarts calls, and the view model's package, which moves to app.pointtransfer. The tests should still pin down two things. Tapping "Transfer points" must start the renamed activity by its class name. The transfer screen must show a single balance line, "Your points: 200".